Decoding a GuildRankings message with a corrupt or hostile recommendation count can fail badly. A negative count or a huge one can trigger an immense list allocation before any element is read. Malformed counts should fail fast with a clear IOException, both in single reads and batched group reads.

Right now the single-message read path reads the recommendations count with GruntCodec.readInt and passes it straight to the ArrayList constructor. A negative value throws an IllegalArgumentException rather than an IOException. A huge value reserves a huge backing array even when the stream holds only a few bytes. The batched READ case reads one count per item into a list and later uses those counts to pull GuildInfo values, with no check on them either. I plan to reject any count below zero, or any count larger than in.available(), with an IOException that names the count. The reasoning is that each element probably needs at least one byte. In the batch path I keep a running long total so that several individually plausible counts can't sum past what remains in the stream, and so the sum cannot overflow.

The same generated pattern appears in Level2, BuyChests, ArenaRow, PlayerRankings, RaidOutcome, DropGroup and SpecialEvents, so I'm applying the same guard to each of them with a fitting message. Tests should cover a negative count, a count just past the available bytes, and batch counts that are each under the limit but together exceed it. Each should raise IOException, while a legitimate zero or exact count still decodes normally.